The generated binding class for the date-slot pax item has field names that no longer match the view IDs in its layout. The text views still appear as dayText, monthText and paxText, but the layout IDs are now different. Code that looks up these views by their layout IDs then points at names that do not exist. Please bring this binding's field names and constructor parameters in line with the current layout IDs so callers compile against the real view names.

DateSlotPaxItemBinding currently declares rootLayout, dayText, monthText, dateText, paxLayout and paxText. Its protected constructor takes those views in that same order and assigns each one to its field. The layout's text view IDs have moved on. The first two text views are now infoTitle and largePaxTv, and the pax text view is paxTv. Binding field names come from the view IDs, so the class has to follow them. The same kind of drift shows up in other bindings renamed alongside this one, such as snackBarView in SelectDataPaxSheetBinding and rvInactivedealList in InactiveDealsFragmentBinding, so this is one part of a wider alignment.

I rename the fields and the constructor parameters together and keep the parameter order and the types the same. That way any subclass that calls super positionally keeps working. rootLayout, dateText and paxLayout stay unchanged. I am not adding alias getters for the old names. Keeping stale names would hide the mismatch, and the binding should simply mirror the layout. Every caller that reads dayText, monthText or paxText still needs a look, probably in the date-slot adapter, and must switch to the new names. A compile check, plus a test that inflates the item and confirms infoTitle, largePaxTv and paxTv are non-null and point at the right IDs, would pin this down.